The warranty survey DI module, and the other binding factories in settings and deeplink, refer to binding types through unclear names (`p_2`, `f0_2` in package `ag`). Anyone reading or editing these bindings should see the real Kodein types, so the code is understandable and consistent.

Today the `WarrantySurveyModule` types its factory lambda as `p_2<Activity>.() -> WarrantySurveyVM.Impl`. It binds `WarrantySurveyVM` with `f0_2(ActivityRetainedScope.c, generic<Activity>(), true, …)`, and both names come from package `ag`. Judging by use, `p_2` is the no-argument binding receiver that offers `instance()`, and `f0_2` is the scoped singleton binding that keeps one Impl per activity's ViewModelStore. I will import `org.kodein.di.bindings.NoArgBindingDI` and `Singleton` and use them in those two places. Aliasing the names locally would only hide the problem again. The behaviour should stay the same: a single Impl per retained activity scope, created only when the store holds none.

The settings and deeplink factory objects declare `Function1<p_2<*>, …>` and must switch to `NoArgBindingDI<*>` at the same time. Otherwise their function types stop matching what the binding builders expect. Probably `Singleton`'s constructor parameters line up with the current positional arguments, but I still need to check the order. A test should confirm that resolving `WarrantySurveyVM` twice in the same activity returns the same instance.